Null checks on parameters are inconsistent across the codebase. Most classes guard arguments with zzde.write, but some call NullChecks.checkParameter, NullChecks.write or Checks.write instead. Each of these names is unclear, and none of them says at the call site that it is a parameter null check. This makes the guards hard to read and hard to find with search. We want every guard on a non-null parameter, including the ones in TextLayoutHelper, to go through the standard Kotlin runtime parameter check. A null argument should still be rejected before any work is done, exactly as it is today.

In TextLayoutHelper, measure guards charSequence, textPaint and textDirectionHeuristic with zzde.write(…, ""). createLayout guards charSequence, textPaint, metrics and alignment the same way, and supportsLayout guards boringLayout. The doc comment says every argument to measure must be non-null. These calls are probably plain null-parameter assertions, but the name zzde.write says nothing about that. Other classes use NullChecks.checkParameter, NullChecks.write or Checks.write for what looks like the same purpose. So one job is spread across several unclear helpers.

I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same empty name string. That is the well-known runtime check for non-null parameters, so readers and tools recognise it. I considered keeping zzde.write and just renaming it, but that would still leave NullChecks and Checks as separate helpers. Switching every call site to one standard entry point removes the split. The guards stay first in each method. So in createLayout they still run before the checks that both int arguments are non-negative, and in measure and supportsLayout before the SDK_INT >= 33 branch. I need to confirm the exception type matches what zzde.write throws today, so callers that catch it are not surprised.

The same replacement applies in many other classes, including ViewNodes, OnBillActionRequest and SignInConnectionListener. Each needs the kotlin.jvm.internal.Intrinsics import. In OnBillActionRequest the now-unused o.NullChecks import is replaced. Once no callers remain, zzde.write, NullChecks and Checks may be removable, but other uses still need a look first. Tests should pin three things: a null for each guarded parameter fails fast in measure, createLayout and supportsLayout; createLayout still rejects a negative int after the null checks pass; and non-null calls behave as before.